When a native gallery that is already loaded is opened again, by publication and issue id or by post URL, the screen probably does not show the same title and caption texts as on the first opening. Every opening of the same gallery should show the same texts, so that returning to a gallery looks as it did the first time.

In GalleryRepository, loadPostGallery and loadGallery return the cached items right away when the requested key matches loadedKey, and in that case the callback never hears onLoaded. The gallery screen probably fills in its title and caption only in response to onLoaded, so on a repeat visit it gets its items but its texts stay empty or stale. I could make the activity treat a non-null return as "loaded" itself. Instead I will have the repository call callback.onLoaded on the cached path too, so callers keep a single path. For loadPostGallery the key passed to onLoaded is the URL. For loadGallery it is "publicationId/galleryId". I will update both doc comments to say this.

The callback now fires synchronously, before the method returns. That is inside the synchronized method, so the activity's handler needs a look to confirm it does not depend on the return value already being stored. The test should open the by-id link twice and the post link twice. Each time it should check that the gallery has 3 items and shows "October, The October cover". It should then select index 1 and check that the texts change to the November ones.